Downloaded episodes lose their "Downloaded" mark whenever the device is offline or off Wi-Fi, because the list's cache sync clears the flag. An episode whose file is still on disk should stay downloaded on both podcast screens, whatever the network state.

Today `ConnectivityHelper.isWifiConnected` returns true only when the active network is connected and is of type `TYPE_WIFI`. Without a context it reports no network. The cache sync pass samples it once, and then keeps a `downloaded` flag only when Wi-Fi is up and the file exists. So going offline, or switching to mobile data, strips the flag from every episode, even though the file is still cached and is exactly what offline listening needs. The network state has nothing to do with whether a local file is present. I'm changing the sync to judge only by whether the file exists, using an `audioCacheService` reference read once.

After that I expect `isWifiConnected` to have no callers left. I still need to check the other screen and the rest of the project. If none remain, I'll delete it rather than keep dead code, and trim the class comment so it covers only `isOnline`. `isOnline` stays because the sync still samples `NETWORK_CONNECTED`. A test should download an episode and set the active network to null. It should then bring each screen back so the sync reruns, and assert that the row still reads "Downloaded" and the service item stays `downloaded`.